In CommunicationServer, the getServico helper spells out the fully qualified name com.csi.services.communication.Servico both in its return type and in the constructor call. That makes the method noisy and inconsistent with Host and ServicoNomeado, which are already imported. Clean it up without changing behaviour.

Right now getServico(Destination) builds a Servico from "ip:port" when the destination has a null or empty service name. Otherwise it returns a ServicoNomeado with an empty Host and the service name. Servico is the only type from com.csi.services.communication that the file spells out in full. Host and ServicoNomeado, from the same package, are already imported at the top. I'd expect a full name like that to be hiding a name clash, but I don't know of another Servico in this file, so the long form looks like leftover noise.

The fix is to import com.csi.services.communication.Servico next to the other imports and use the short name for both the return type and the constructor call. Nothing else needs to change, and the branching on getServiceName() stays the same. Before committing I still need to check that nothing else in the file uses or declares a different Servico, because the new import would clash with it. No new test is needed beyond confirming the file still compiles and existing behaviour is unchanged.